In the team settings screen, the image upload starts before its progress and result callbacks are registered with the OSS service. Any callback fired before registration is lost. The success or failure handling may then never run, and the screen can be left waiting. The upload should start only once its handlers are in place, so its outcome is always handled.

In TeamSettingSecActivity, the code builds an OssService, calls initOSSClient, and immediately calls beginupload with fileName and url. Only after that does it register setProgressCallback and the later callback whose body ends around the close of the method. If beginupload reports progress or completion before those setters run, which is probably possible when the SDK delivers quickly or fails at once, the events go to whatever callback was set before, likely none. The result is then lost.

The simplest fix is to keep the setup as it is and move the beginupload call to the end of the method, after both callbacks are set. Changing OssService to queue events or take callbacks in its constructor would also work, but it touches more code. The same ordering bug shows up in DoctorQualificationActivity, GroupDetailInfoActivity and UserInfoSettingActivity, so I'm fixing those the same way. A test should use a fake service that fires its callbacks synchronously inside beginupload, and assert that the success handler runs.